In the product list, rows sometimes show wrong promo and photo state after scrolling. A product with no valid percentage promo can appear with a struck-through price, a discounted price and a percent badge that belong to another product. When photos are enabled, a product with no images can show another product's photo, or no image at all. Every row should reflect only its own product. The discount display should appear only for a real type "1" promo with a discount, and image-less products should show the default product picture.

In onBindViewHolder, the first promo in the list is checked. If getTipo_promo() is "1" and getDescuento() is not empty, the row shows holder.precio_real, the badge holder.sello and a strike-through on holder.precio. Any other promo type, or an empty discount, takes no branch at all, so the views keep whatever a recycled holder had. The comment even says so. The photo path has the same gap. With OCULTAR_FOTOS at -1 and images present, Picasso loads the first image and the view is made visible. With an empty image list nothing is touched, so the last product's bitmap, or its visibility, carries over. A Picasso request started for the previous occupant may also still be in flight and land later.

My fix is to make every branch set state explicitly instead of adding a reset at the top of the bind. For the non-qualifying promo I hide precio_real with GONE and sello with INVISIBLE, and I clear STRIKE_THRU_TEXT_FLAG by masking it off. Masking keeps the other paint flags intact, where setting the flags to 0 would drop them. For the no-image case I cancel any pending Picasso request on holder.image, set R.mipmap.foto directly and make the view visible. Without the cancel, a late load from the recycled row could overwrite the placeholder. The image-present branch keeps its behavior, and I update both comments to match.

The existing no-promo else branch and the hidden-photos branch likely already set their views, but I should check that. I am not copying those visibility values here. A test should bind a holder first to a type "1" discounted product, then to a product with a different promo type or an empty discount, and assert there is no strike flag, precio_real is GONE and sello is INVISIBLE. A second test should rebind from an imaged product to an image-less one and assert the placeholder is shown and visible.